Two Robolectric test classes, GpsRechnerTest and SosStandortTest, each carry an identical reflective reset of GPSManager's static LocationManager before every test. The duplicated reflection should live in one place with the other shared test setup, so any future fix only has to be made once.

Today both GpsRechnerTest and SosStandortTest have an @Before method that looks up GPSManager's private static field locationManager by reflection and nulls it. This is needed because each Robolectric test gets a new application, and a LocationManager left over from the previous one would stick around. The copies are identical. Each method declares throws Exception, and each test class imports java.lang.reflect.Field for it. TestHilfe already holds a similar reflective reset of FileProvider's sCache, which wraps ReflectiveOperationException in an AssertionError. So I'm moving the GPS reset there as a static gpsZuruecksetzen in the same style, and TestHilfe gets the GPSManager import.

Both @Before methods then just call TestHilfe.gpsZuruecksetzen() and drop throws Exception. I remove the now-unused Field import from both classes, and the GPSManager import from SosStandortTest. GpsRechnerTest needs a new TestHilfe import, while SosStandortTest already has one. Behaviour stays the same: the existing tests should still pass, and a renamed field would now fail as an AssertionError.